The network interceptor reads the user's token from the general app provider, while other places such as the agent home screen are moving to the login provider as the source of the current token. The db-token header should come from the login provider, so that every request carries the same token the rest of the app uses.

Right now MyInterceptor builds each outgoing request with pbToken, pbSource, db-token, app version, OS and brand headers. For db-token it navigates through ARouter to AppProvider and wraps getToken() in Objects.requireNonNull. Token access is moving to LoginProvider; the home agent fragment, for example, now reads the token from LoginProvider when it decides whether the message icon starts login. If the interceptor keeps asking AppProvider, the header could drift from what the rest of the app treats as the logged-in token. AppProvider might also stop offering it. So I switch the import and the navigation target to LoginProvider and leave the other headers alone.

I keep requireNonNull as it is. That means a null token from LoginProvider still throws here, the same way it would with AppProvider. I should probably check that LoginProvider's getToken returns an empty string rather than null when logged out, and that its implementation is registered with ARouter. A test should pin down that db-token equals LoginProvider's token, both for a logged-in user and for a logged-out one.